The article fetchers still get their context through MobilistenInitProvider.getAppContext(), while the rest of the help-centre code uses the provider's application accessor. Both paths should use the same accessor, so that storing fetched articles and sending the "receivearticles" broadcast keep working once the old accessor is dropped.

In ArticleInfoFetcher, after the response parses, the fetcher builds an Article from the "data" hashtable and inserts it through ChatDataProvider.INSTANCE using the content resolver from MobilistenInitProvider.getAppContext(). It then sends a "receivearticles" intent through LocalBroadcaster, taking its instance from the same getAppContext(). The newer help-centre code, such as SyncTask and ChatUtils.getContext(), takes its context from MobilistenInitProvider.getApplication(). I am moving the fetchers onto that same accessor instead of keeping getAppContext() around as a second entry point. An Application is a Context, so the resolver and broadcaster calls take it as they are. In ArticleListFetcher I make the same swap at its insert and at both broadcasts.

The order stays as it is. The insert still runs before the broadcast, so receivers can read the stored article, and the intent still carries "message" and "article_id". Any remaining getAppContext() callers probably need the same treatment, and I still need to check that. A test should fetch an article and confirm that it is stored before the broadcast with its id arrives.